HomeJobsTest and ShopJobsTest each carry their own copy of the login-screen steps: open the login screen, fill in email and password, tap login, wait for it to finish, then check that home opens. When the login flow changes, every copy has to be fixed by hand. The tests should share one login routine, so a login change means one edit.

Right now HomeJobsTest.logIn starts LoginActivity through AppRun.start. It sets MAIL and PW into the et_email and et_pwd EditTexts and clicks btn_login. Then it asserts that the activity finishes within 5000 ms and that the next intent is MainActivity. ShopJobsTest repeats the same steps almost word for word. The one difference is how it reads the next class: it calls AppRun.next(login).getComponent().getClassName(), while HomeJobsTest goes through its own next helper. AppRun already holds the shared Robolectric helpers, start, until and next, so a static logIn(mail, pw) there is the natural home. A base test class would force an inheritance chain the tests don't have today.

The shared routine takes the credentials as arguments, so each test keeps its own MAIL and PW. It uses ShopJobsTest's component-name check, and it needs the JUnit assert imports, EditText, LoginActivity and MainActivity. The private logIn wrappers stay and just delegate, so callers such as logInWithCar don't change. HomeJobsTest then drops its EditText and LoginActivity imports. Behaviour should stay the same: the finish wait and the MainActivity assertion still fail the calling test when login doesn't reach home, and the existing tests passing is the check on that.